The index list popup is taller than it should be when the list has many rows. Height is capped at six and a half visible rows, but every divider in the adapter is still counted, so long lists leave extra empty space below the half row. The popup should fit the capped rows exactly.

In setListViewHeight, the code measures item 0 and uses its height for every row. It multiplies that height by Math.min(adapterAcount, 6.5), so at most six and a half rows count. The divider term, dividerHeight times (adapterAcount - 1), has no cap, so it keeps growing with the adapter size. For 10 rows of 100 px with a 2 px divider, that gives 650 + 18 = 668 px. Only the dividers between the visible rows belong in the height, which is six at most, so the right value is 662 px. The doc comment states 668 as the example, and I will correct it to the same figure.

The fix is to cap the divider count the way the row count is already capped. I will use Math.min(adapterAcount - 1, 6), which is cheaper than refactoring the whole method. For lists of seven rows or fewer, the result is unchanged. A test should check that the 10-row case gives 662 and that a 3-row case still gives three rows plus two dividers.